In the items list, tapping a contest row does nothing. Coupon, offer and event rows open their detail screen on a tap. Contests only open through the long-press "details" action. Users expect a plain tap on a contest to open its detail screen, just as it does for the other item types. Venue rows should still do nothing on a plain click.

Right now onListItemClick in the list fragment skips section rows. For any other row it compares the item's exact class against CouponItem, OfferItem and EventItem and opens the matching detail screen. No branch exists for ContestItem, so a contest tap falls through and nothing happens. The context-menu "Open Details" path already handles contests, and a comment there points out that difference. Contests therefore already have a working detail route, and clicks simply never reach it.

I'll add one more branch for ContestItem. It casts the item and calls openContestDetail with idContest, the same call the context-menu path probably uses. I'll keep the exact class comparison so it matches the other branches, even though a subclass still won't match. Venue rows stay unhandled on click, and the header comment needs updating to say so. The context-menu comment about the difference becomes false, so I'll remove it. A test should check that tapping a contest row starts the contest detail screen with the right id, and that tapping a venue or section row starts nothing.